Empty-string checks across the app call com.gartetor.util.StringUtils3, an unclear numbered variant, while the same package offers StringUtils. Callers should use the plain StringUtils so there is one obvious helper and the numbered variant stops spreading.

In ClazzFetcher, parseClazz imports com.gartetor.util.StringUtils3 and returns null when StringUtils3.isEmpty(json) is true. Other classes do the same kind of guard through the same import or a fully qualified name. These include the JS protocol handlers, ToastUtil and ToastUtils2, BitmapUtil, MultipartParams and the StringChecks wrapper. The numbered class name is unclear, and having it next to StringUtils invites drift. I am switching every caller to StringUtils.isEmpty and leaving each guard's position and early return as they are. I am not routing callers through StringChecks, because that would only add a layer.

The catch is behaviour. I assume StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does, but I still need to confirm it, especially for whitespace-only input. ToastUtils2's comment should be updated so it names the new class. A test should pin down that parseClazz returns null for null and "" and still parses valid JSON.